Pulling up for the next page in the found list changes the list's backing data on a background thread. The adapter only hears about it later, in onPostExecute. A scroll or layout in between can read a list that no longer matches what the view last saw. That can crash or show wrong rows. The list should change only on the main thread, and a test should catch any regression.

In foundActivity's data task, doInBackground clears wllst when page is 1 and adds each parsed map straight into wllst. notifyDataSetChanged runs only in onPostExecute. So during the background work, the adapter's count (wllst) drifts away from the count the ListView recorded. Any layout pass in that window risks the "content of the adapter has changed" failure. The fix is to collect the rows into a list owned by the task, then clear-if-page-1 and addAll in onPostExecute, right before notifying. Building a new list and swapping the adapter's reference would also work, but the adapter likely holds wllst directly, so mutating it in one place on the main thread is simpler. On error nothing is touched, so the old rows stay.

To pin this down, StandIn gets a hook that overrides ShadowPausedAsyncTask's executor. The hook runs each task's background part on a real thread, joins it, and then asserts that lv.getCount() still equals the adapter's count before the posted result is handled on the main looper. FoundTest installs it before the pull-up and then waits for 11 rows.